When a WiFi connection attempt times out, the connect page closes straight away, so the user never sees that the connection failed. The page should stay open behind the failure dialog, and closing that dialog should then close the page.

Today the method that cancels `disconnectDialog` treats every `code` the same. After dismissing it, it logs "send MSG_FINISH" and heads toward finishing. The comment there says the result activity starts before this activity is done. So on `MSG_CONNECT_FAILED_PROMPT` the page is torn down instead of reporting the failure, and probably moves on toward the result flow. Separately, the failure dialog's first button only dismisses the dialog, which would leave the user on a dead connect page if the page did stay open.

I'll branch early: when `code` is `MSG_CONNECT_FAILED_PROMPT`, call `showFailedDialog()` and return before the finish path, so nothing else is queued. That button's click then dismisses and calls `finish()`, so the dialog owns closing the page. I'd rather not thread a flag through the finish handler. The early return keeps the success path exactly as it is.

A test should drive a timeout and check three things:
- the activity is still alive with the failure dialog showing,
- no result activity is started,
- tapping the button finishes the page.